The link list adapter keeps its host activity in a public field with an unclear name, `this$0`. Subclasses and the click helpers must refer to it by that name, so the dialog code is hard to read and easy to misuse. The field should have a plain, descriptive name. Opening an item's dialog and following or copying a link must behave exactly as they do now.

LinkAdapter stores the Activity passed to its constructor in the public final field `this$0`. It uses that field in two places: `showDialog` builds the MaterialAlertDialogBuilder with it, and the static `onDialogItemClick` passes `adapter.this$0` to `AppHelper.openLink`. Because the field is public, subclasses reach it directly. VideoDetailsActivity's override of `showDialog` builds its dialog from `this$0`. The name says nothing about what the field holds. Renaming it to `activity` matches the constructor parameter and makes every call site read plainly. Behaviour stays the same because the same object is stored and used. I keep it as a public final field rather than adding a getter or passing the activity into each method. Subclasses and the static helpers already read it as a field, and a field rename is the least disruptive change.

A rename only compiles if every reader changes with it. That means updating VideoDetailsActivity's override, and probably other LinkAdapter subclasses, which still need a look. MusicActivity's adapter and holder use the same naming style, so I rename `this$0` and `this$1` there for consistency. The build is the main check. A test should confirm that the dialog still opens against the host activity and that `openLink` still receives that same activity.